The search screen's setup does redundant work. It creates the progress bar twice, reads the display height and throws the value away, and declares the network listener on one line and assigns it on the next. We want this setup code tidied so it is easier to read, with no change in behaviour.

In onCreate of SearchActivity, bar is set to a new ProgressBar, the width is read, getHeight() is called and its result is discarded, and then bar is set to a new ProgressBar a second time. The first instance is never used. The height call has no effect I rely on. Both lines are dead, so I drop them and keep the second construction, because the centring LayoutParams are built right after it. In the search request method, taskListener is declared and assigned separately for no reason, so I fold the two into one declaration.

MainActivity has the same redundant ProgressBar construction and discarded height read, and I clean those up in the same way. The risk is low. The one thing to confirm is that nothing reads bar between the two constructions, and nothing does. A quick manual check should confirm that the progress bar still shows centred horizontally during search and pull-to-refresh, and that results still load.